With keep-alive turned on, a session that drops while the app is in the background still waits until the user returns before reconnecting. A recoverable drop or a returning network should reconnect right away when keep-alive holds the session, and be put off only without keep-alive.

SessionController has two flags for background state. inBackground, documented as "true while the activity is in the background", gates reconnecting. ActionDispatcher sets reconnectPending on a retryable drop when it is true. SessionRunnable's case 4 sets reconnectOnResume instead of calling reconnect(), and its network-available default branch skips reconnecting. keepAwakeBlocked already exists and presumably tracks being in the background without keep-alive, which is when audio stays off. Because the reconnect checks read inBackground, keep-alive sessions defer too.

Rather than adding a second condition beside inBackground, I drop inBackground and point all three checks at keepAwakeBlocked. Its doc will say it is set in onStop, cleared in onStart, and covers both audio and reconnect deferral. The compiler will flag any remaining writer of inBackground, which probably sits in the activity's lifecycle code. I still need to check that clearing keepAwakeBlocked on return still acts on reconnectOnResume. Tests should cover two cases. With keep-alive on in the background, a retryable drop or network return reconnects. Without keep-alive, it only sets reconnectPending or reconnectOnResume.